RandomHolder, like several neighbouring classes, marks its fields and parameters with @NonNull2 and @Nullable3. These names are unclear and do not resolve to the standard nullability annotations that Kotlin callers and IDE inspections understand. The class should use the ordinary JetBrains @NotNull and @Nullable annotations instead. Nothing about what is nullable should change: the binding and owner stay non-null, and the listener and both lists in bindData stay nullable. Tooling and Kotlin interop then see the same contracts the code already documents.

Today RandomHolder marks binding, owner, the constructor parameters and the getBinding return with @NonNull2. It marks the listener field, the setListener parameter and both lists passed to bindData with @Nullable3. The nullability is already right for what the class does. bindData handles a null or empty banner list by hiding the banner, and the doc says a null or empty door list hides its views. The problem is only the annotation types. They are unclear, and Kotlin and lint probably don't treat them as nullability hints, so the contracts carry no weight for tooling.

I'll replace each use with org.jetbrains.annotations.NotNull or Nullable and import them, changing no signatures and no logic. I'm keeping the JetBrains annotations rather than switching to androidx @NonNull. That matches the other files being converted the same way, such as ContextAwareKt, GoodsNumContract, PageSpec and FunctionObserver, so the codebase ends up with one convention. In this file I'm also adding imports for kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. The rest of bindData probably relies on them, and I still need to check where those names currently resolve. FunctionObserver, for example, imports Function1 from an unnamed package.

Once every file has moved off them, the @NonNull2 and @Nullable3 types may have no users left. I'll check before deleting anything. No behaviour changes, so there's little for a test to cover beyond compiling. At most, a test could check that bindData still hides the banner for a null or empty banner list and hides all three door images for an empty door list.